Our fragments reach the fragment manager that holds their view-less presenter fragments under several different names: hostFragmentManager(), hostFragmentManager, localFragmentManager(), presenterFragmentManager(), presenterManager and fm2. That makes the presenter lookup-or-create code hard to read and compare. Every fragment, AddOrderFragment included, should use one consistent name.

In AddOrderFragment, the lazy presenter looks up AddOrderPresenter by its canonical class name through hostFragmentManager(). If nothing is found, or the fragment found is detached, it creates a new presenter, copies this fragment's arguments onto it and adds it with container id 0 using commitAllowingStateLoss. Otherwise it casts and reuses the one it found. That logic is sound. The only problem is the accessor. Other fragments do the same thing through differently named accessors, and CommentListFragment, a list view fragment, does it through presenterFragmentManager(). Before settling on one name, I still need to confirm whether these names all resolve to the same manager.

I'll call everything fm, since that name is short and RecordFragment already has an fm2 sibling that points that way. fm will probably live on BaseFragment and SingleTypePageListFragment. I'll switch both calls here, the lookup and the add transaction, so the find and the add never hit different managers. If they did, a recreated view could add a duplicate presenter. The lookup-or-create rule, the tag, the container id 0 and the commit mode all stay as they are. The other fragments change the same way, and any old accessors that are left unused need a look. A test should check that opening the screen twice reuses a single attached AddOrderPresenter under its tag.